Several test classes each define their own private copy of the same small helpers. One gets an activity's decor view, and the other reads the text of a view by id. The copies are identical and can drift apart. Tests should share one definition from the common screen-helper class, so new tests don't copy them again.

CarWashScreens, the abstract base for the car-wash tests, currently declares a protected static root(Activity) that returns the window's decor view. Its subclasses inherit it. OneTimeOrderTest and EmergencyRequestTest keep private copies of the same method. A text(Activity, int) helper that casts findViewById to TextView is duplicated in the same way in CheckoutTest, RequestStep2Test and SelectAppointmentTest. I could leave root on the base class, but tests outside the car-wash package can't inherit it. Screen already holds the shared static helpers, so I'll move both helpers there as public statics.

In CarWashScreens I'll delete root, statically import Screen.root, and drop the now-unused View import. Subclasses lose the inherited method, so each car-wash test that calls root needs its own static import. The same goes for text in the classes that used it. After that, the imports that go unused (TextView, JsonObject in CheckoutTest) can be removed. Behaviour doesn't change, so the existing tests passing is the check.